The view lookups that bind the reward dialog's layout use meaningless locals named textView, textView2 and textView3. That makes it hard to tell which view each null check guards. Each local should carry the name of the view id it looks up. Behavior must stay exactly the same.

Right now the binding code in RewardDialog looks up textView11, rewardLogo and rewardTvGet through ViewBindings.findChildViewById. It stores each result in a generic local (textView, textView2, textView3) and checks it for null. Before each lookup, i is set to the id being tried, so a failed lookup can be traced to that id. The numbered names say nothing about which view is which. A reader has to match each one to the id on the same line. I'll rename each local to match its id: textView11, rewardLogo, rewardTvGet. The sibling dialogs and click listeners get the same treatment, so the naming matches across them.

This is a rename only. The order of the lookups stays the same, the i assignments stay the same, and so do the null checks and the ConstraintLayout cast that ends in DialogRewardBinding.bind(layout). I need to check that no later code in this method still uses the old names. I also need to check that none of the new names shadows an existing field or variable in scope. A test would confirm the dialog still binds with a complete layout, and that with a missing view the failure still reports that view's id, as it does now.